The PK invitation screens in the live room each wire up their invite callback differently: some use a setter method, some name the listener and callback differently. Invite handling should follow one consistent listener convention across the friend, recommend and invitation fragments and the team tab.

The team tab fragment builds a LiveRoomPkInvitationFragment and registers an anonymous OnInviteListener through setOnInviteListener. Its onInviteUser callback forwards the user bean and success callback to sendInvite. The invitation fragment now exposes an invitationListener property of type InvitationListener with an onInvite method, matching the friend and recommend fragments. That means this call site no longer matches the API and needs to assign the property directly and override onInvite instead. The forwarding body stays the same. I am not adding a setter alias, because keeping two ways to register the listener is exactly the inconsistency being removed.

Per the invitation fragment's comment, the listener is read when an invite happens. If it is null, the invite is dropped and success never fires. Assigning it inside apply, before the replace transaction commits, avoids that. A test should check that an invite from a child page reaches sendInvite and that success is invoked.